The animation methods in AnimationCompat take a DrawableHelper but name the parameter ctx. That name suggests an Android Context. The same helper is called host in MessageBar, ctx in CuttingEdge and resources in MoreAppsLayout. The naming should be consistent, so readers can tell at a glance that it is the drawable/scaling helper and not a Context or Resources.

In AnimationCompat, every animation method takes a DrawableHelper as a parameter named ctx: fadeSlideOut, fadeSlideInThen, animateSlideX, animateDropIn, animateVerticalSlide and animateSlideY. The base versions do nothing, except animateDropIn, which posts a fade. The subclass CuttingEdge overrides them with the same ctx name and calls ctx.scalePixels. Meanwhile MessageBar stores the helper as host. MoreAppsLayout stores it as resources and uses it for getDrawableAutoDensity and toDrawable. None of these names say what the object is. MessageBar's constructor also has a real Context named ctx right beside it, which makes things worse. MoreAppsLayout already has a separate host field whose getDrawableHelper supplies the helper.

I'll name it drawableHelper everywhere: the base class parameters, the CuttingEdge overrides, the private configureAnimator helper, the MessageBar field, constructor parameter and javadoc @param, and the MoreAppsLayout field. This is a rename only. Parameter names don't affect Java override matching, so the signatures and behaviour stay the same. No test should change. The check is that everything still compiles, and that no stray ctx is left that refers to the helper, while genuine Context parameters keep their name.